Several UI tests each repeat the same block to fake choosing files from the album or file manager: click a node, catch the picker intent, build a ClipData of the chosen URIs and hand it back as a successful result. The copies have started to drift. One shared way to do this is wanted, next to the helper that builds the picked files, so each test states only which node to click and which files come back.

Today the Album test helper only builds picked files and their URIs. ProductListingTest has a private pick that clicks a node through ComposeDriver, takes the intent from getNextStartedActivityForResult, puts the URIs into a ClipData (the first through newRawUri, the rest through addItem) and returns it with receiveResult and RESULT_OK. StoreApplyTest and PainterAuthFormTest wrap the same steps in private helpers, and ReceiveDetailTest and NordaTraTest write them out inline. I will add a static helper on Album that takes the Activity, the node text and the URIs as varargs. Passing the activity in, rather than a Start instance, also covers the tests that hold a bare activity.

Waiting afterwards differs between tests. Some call start.settle(), StoreApplyTest idles the main looper, and ReceiveDetailTest polls with Orders.await. So the helper does no waiting, and each caller keeps its own. Every call site passes at least one file, because files[0] seeds the clip. Each call site needs its imports of Activity, ClipData, ComposeDriver and shadowOf removed where nothing else uses them. Each test must still see the same files on screen as before.